ScreenLambda, which redraws ShoppingPreferencesOptions, casts its first invoke argument to the project's own ScreenState type. The Compose runtime passes its Composer there, so the cast does not match what the caller supplies. The lambda should accept the runtime's Composer, in line with the other composable lambdas.

Right now ScreenLambda.invoke casts obj to ScreenState, unboxes obj2 without using it, and then forces bit 0 onto the stored $$changed before sending it through BitMixer.mixBits. Several sibling lambdas make the same cast. These include ScopedActionLambda2, FlagAction, BoundContentAction and ActionContentWrapper. RememberHelper also takes a ScreenState and calls addItem on it. The fix is to change the cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the rest of the body reads the same.

Keeping ScreenState as a wrapper around Composer would be another option, but it adds a layer that no caller needs. Whatever receives screenState further down, probably ShoppingPreferencesOptions itself, has to accept a Composer as well. That still needs a look. The flag handling stays as it is. A test should invoke the lambda with a Composer and check that the mixed value passed along still has bit 0 set.